The starred/search DAO implementation, the paged data sources and the database implementation all call Room's internal utility classes `DBUtil` and `CursorUtil` directly for running queries, looking up column indices and clearing FTS sync triggers after migration. These classes are library internals, and the app should not depend on them. Every query should go through the project's own equivalent helpers instead. Behaviour must not change: same results, same errors for missing columns, same LiveData refreshes on the "history" and "starred" tables, and the same trigger cleanup after migration.

Every read method in the DAO follows one pattern. It acquires a `RoomSQLiteQuery` and binds its arguments. Most methods then call `__db.assertNotSuspendingTransaction()`; the two LiveData callables for the "history" and "starred" tables are the exception. The query runs through `DBUtil.query(__db, _statement, false, null)`, and when the method maps to an entity it resolves column positions with `CursorUtil.getColumnIndexOrThrow` before walking the cursor. Single-value queries such as the counts and the definition lookup read column 0 and need no index lookup. The whole file depends on `androidx.room.util` only through those two classes.

That dependency is the problem. `DBUtil` and `CursorUtil` belong to Room's internal utility package, so the DAO and its siblings are tied to library internals rather than to code the project controls. I want that link gone from all the hand-written data-access classes at once, not file by file. A partial move would leave the package still needed.

The project already has helpers with matching shapes: `f.t.t.b.c` takes the database, the statement, a boolean and a nullable fourth argument, and `f.s.a.v` takes a cursor and a column name and returns an int. Their names are unclear, but the signatures line up exactly with the calls they replace. Each call site can then be swapped without touching the surrounding try/finally, the cursor loops or the result construction. I could instead call `__db.query(_statement)` and `Cursor.getColumnIndexOrThrow` directly, which would also drop the imports. But that might lose whatever extra handling the current helpers apply around querying and column lookup, and I would have to check that behaviour carefully first. Keeping the same argument list, including `false` for the copy flag and `null` for the cancellation signal, is the smallest change that keeps behaviour the same.

The edge cases are about keeping semantics, not new logic. A missing column must still fail at lookup time rather than return -1 and fail later inside `getString` or `getInt`. That matters for "wordid", "synsetid", "pos", "definition" and "lemma". The `moveToFirst` checks and the `isNull(0)` guard on the string lookup stay as they are. So do the `_cursor.close()` and `_statement.release()` paths. The LiveData callables keep their table lists, so invalidation still fires on changes to "history" and "starred".

Other files need the same treatment. `StarredDataSource.convertRows` resolves "lemma" and "definition" and `LemmaDataSource.convertRows` resolves "lemma" through `CursorUtil`, and both should switch to `f.s.a.v`. `MyDatabase_Impl.onPostMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` and should call `f.t.t.b.a(db)`. Then the `DBUtil` and `CursorUtil` imports can come out of every file. I should still search the rest of the project for any remaining references to `androidx.room.util` besides `TableInfo`, which the database implementation still imports.

Tests should pin down that each DAO method returns the same data as before for a seeded database. That covers the starred list in both orderings (by id descending and random), the limited variants, single-item lookups by id and synset id, and the count queries. A test should check that a query missing an expected column still throws at index lookup. Another should confirm that the LiveData from the history and starred queries emits again after an insert into each table. A migration test should check that `onPostMigrate` still runs cleanly and leaves no FTS sync triggers behind. The paged sources should produce the same `StarredResultItem` and `HistoryItem` lists.